Choosing an item-type coupon or campaign in the cart does not reliably show the promoted item. Once the item has been loaded for the promotion, it should open in the cart the same way a campaign's item does. This should still work when the item is missing from the stored menu but is already in the cart.

CartFragment already has onMenuItemUpdated, which posts TaskRunnable 23 to the UI thread and is how a campaign's item gets its row. The item-type path is moving. CouponHandler now runs CartPromoTask kind 0, which takes a CartPresenter2 and its view and reads the item's data from AppDatabase. CartPresenter2 no longer fetches the item itself when a campaign is picked. That task needs two things from the fragment: a way to hand over the loaded item, and a fallback source of item data when the database has nothing. Rather than build a separate display path, I make the hand-over delegate straight to onMenuItemUpdated, so coupon items and campaign items render identically.

For the fallback, I look up the item by id in the CartPresenter2's items and serialize it with the shared GsonProvider. This is meant to match the stored menu's JSON shape, which probably needs a check. If no cart item matches, it returns null. The cast to CartPresenter2 assumes that presenter type is in use. The campaign test now syncs the menu through MainActivity and waits for item "106" in the database. It should pin down that the fries campaign's item row actually appears.